The contact details navigation graph no longer matches the current signatures of the screens it opens: the share confirmation route and the scheduled event details flow. The contact details flow should build again and still open both screens, with closing event details returning to the contact.

Right now `onEventTypeClick` hands `contactUuid` straight to `Contact.ShareConfirmation.createRouteWithParameter`. The lambda's contact uuid is probably nullable, while the route builder wants a plain string. I could make the builder accept null or skip navigating when the uuid is missing. I'd rather keep the builder strict and pass `contactUuid.orEmpty()`. That leaves an empty path segment when there is no contact, so the share confirmation screen's handling of a blank uuid still needs a look.

The meeting details entry calls `ScheduledEventDetailsNavigation` with `parentRoute`, `meetingUuid`, `onClose` and `isFromDeepLink = false`. I'll move to its current parameters: `startDestination` set to `ScheduledEventDestination.Details.route`, `eventUuid`, and `onBack`. `onBack` still pops the outer controller while the flow keeps its own `rememberNavController()`. The deep-link flag is gone, so I need to check that the flow now behaves as the old `false` did.

A test should pin down two things. An event type click navigates with both uuids, and a null contact gives an empty one. Backing out of event details pops the contact graph.